Parameter null checks throughout the code go through an unclearly named helper, ed.j_2.h, which says nothing about what it does. In BeltadexSurface and the other surfaces, serializers and constructors, these checks should read plainly as standard Kotlin non-null parameter checks. That keeps the code readable and consistent.

In BeltadexSurface, withAxis guards its scrambleAxis argument with ed.j_2.h(scrambleAxis, "axis"). It then looks up an EntryCollector from entryCollectorArr by axis index and direction and guards it with ed.j_2.h(entryCollector, "action"). The helper's name is unclear. The call shape, a value plus its parameter name, matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I am replacing each call with that fully qualified intrinsic and keeping the same argument and name string. I use the fully qualified name instead of adding an import so each edit stays one line.

This is only a rename, so the checks stay in the same places. The early return for non-BaseAxis axes still comes after the axis check. The same swap is needed in the four State next methods, the single-surface constructors and the serializer a methods. Other remaining callers still need a search. A test should confirm that a null axis passed to withAxis still throws and names the "axis" parameter.